After deleting offline content from the settings screen and stopping playback, the app is supposed to refresh the library so the cleared selection is reflected. Today that path cannot be built or run correctly, so the refresh after deletion doesn't happen. It should refresh reliably.

In BackgroundTask's case that handles offline-content deletion, the code stops playback, clears PlaylistCache, and then subscribes to settingFragment.mainViewModel.refreshEvents() using a consumers.TaskConsumer with code 12 and settingCallback. It adds the subscription through an unclear method e on CompositeDisposable. That chain leans on things that are probably not there. SettingFragment has no mainViewModel field, ContentRepository has no refreshEvents(), and CompositeDisposable's method is add. The refresh after deletion therefore never gets wired up.

I'll take the consumer the rest of the code already uses, ContentCommitCallback, keep the same code 12 and settingCallback, and register through add. The settings fragment needs a mainViewModel, taken from libraryViewModel in onCreate. ContentRepository needs a refreshEvents() that delegates to getItems(), the same way refreshTracks() does, rather than the call site calling getItems directly. I still need to check that ContentCommitCallback handles code 12 as a settings refresh. A test should delete offline content while something is playing and assert that playback stops, the cache clears and the callback receives the emitted response.